When loading the cart fails, the shop cart screen only empties the list. The checkout/settlement bottom bar stays visible, and the user gets no server-error or network-error state. A failed cart request should hide that bar and show the right error state, so the user can tell a server problem from a lost connection.

Right now both cart requests in ShopCatFragment have an onFailure that only calls shopCatAdapter.clearData(). The list goes empty, but lin_bottom_jieSua stays on screen, so the user sees a checkout bar over an empty cart. The handler also never gets mServer or mNetwork, so whatever those messages are meant to show probably never appears. The same gap exists in ShopCatActivity, and I'll fix it there the same way.

In both failure callbacks I'll hide lin_bottom_jieSua and then decide which message to send. Throwable t could be inspected to work out the cause, but InternetUtils.isConn(mActivity) matches the two states we have. If connected, send mServer; if not, send mNetwork. One edge case: a timeout while still connected counts as a server error. A test should confirm that a failed request hides the bar and shows the network state when offline and the server state when online.